Background work such as seeding debug habits and running database switches is launched on `U3.K_2.b`. That dispatcher reference has an unclear name, so a reader cannot tell which thread pool the work runs on. I want every launch to name the standard coroutines IO dispatcher outright, so the threading intent is obvious and consistent across the app.

The debug menu action launches jobs in the view model's scope through `U3.A_2.s`, passing `U3.K_2.b` as the context. The seeding branch creates one `HabitIndexJob` per name in Read, Walk and Water. The other branch runs a `SwitchFunction(11)` against `repository.database`. Both are repository or database work. `K_2.b` is a field with an opaque name, and I can't confirm from these lines that it is the IO dispatcher. It is probably the IO dispatcher, given how it is used for database jobs. The other call sites that use `K_2.b` are the same kind of work, so the whole set should move together.

I'll pass `kotlinx.coroutines.Dispatchers.getIO()` directly rather than keep the `K_2` alias. That makes the intent readable and removes the dependency on `K_2` across files. Each launch keeps the same scope, job and trailing `2` argument, so only the dispatcher expression changes. I still need to check whether anything else reads `K_2.b`. A test should confirm that the seeded habits and the database switch still complete off the main thread.